In the sub-app's message list, tapping a message that is meant to open one of the sub-app's own tabs does nothing useful. It should switch the sub-app's pager to the tab the message names. Today the handler assumes the main app hosts the list, so these messages are broken wherever the list actually lives. Users tapping an order reminder should land on the right tab.

In MlzMsgFragment, a message whose url_type is not the web-link kind parses its address_url into a tab index. The index falls back to 0 when parsing throws. The code then casts getActivity() to MainActivity and calls selectTab on it. This fragment is hosted by MlzActivity, though, so that cast targets the wrong host and the sub-app's viewpager never moves. The fix is to cast to MlzActivity instead, keep the null check, call its selectTab, and swap the MainActivity import for MlzActivity. I'm assuming MlzActivity has, or gets, a selectTab(int) that sets contentBinding.viewpager's current item. That still needs a look. The parse fallback to 0 stays as it is.

For the test, messagesAreReadOneByOneAndAllAtOnce gets a second message with id 32, status "1", url_type "1" and address_url "3". After the web-message click is checked, the test clicks row 1 and asserts that the viewpager's current item is 3. That pins down both that the address is read as a tab index and that the hosting MlzActivity is the one that switches. The rest of the all-read part of the test then has two entries to work with.